The signature pad misbehaves in three ways. Small finger jitter marks the pad as signed even though nothing visible was drawn. Undoing a stroke can leave the removed stroke on screen, because the old drawing is never cleared. Cropping a blank signature crashes with a zero-size bitmap. Fix all three: "has content" should mean something was really drawn, undo should show only the remaining strokes, and cropping a blank pad should return the bitmap instead of throwing.

In onTouchEvent, ACTION_MOVE sets hasContent = true as soon as any move arrives, before the check that drops moves under 10 px on both axes. So a shaky tap can report content while no curve was ever added to strokePath. I'll set the flag inside the `dx >= 10 || dy >= 10` branch, next to the quadratic segment, so it only becomes true when a segment is drawn. A pure tap still adds an empty path, but hasContent stays false. In the undo routine, when a canvas already exists the code draws signatureBitmap straight onto it without clearing first. Wherever that bitmap is transparent, the pixels of the stroke being removed survive. I'll clear the canvas with PorterDuff.Mode.CLEAR, repaint bgColor, and then draw signatureBitmap. The remaining saved paths are probably redrawn afterwards, which needs a quick look.

The crop routine scans inward for the bounds. On a blank bitmap every bound stays at 0, and createBitmap is handed a zero width and throws. Rather than rework the scan loops, I'll check the final rectangle just before createBitmap. If min(endX, w-1) <= startX or min(endY, h-1) <= startY, I return oriBitmap uncropped. The clamp to w-1/h-1 probably matches how the width and height passed to createBitmap are computed, and that needs confirming. The comment above the right-edge loop should describe the new fallback. Tests should cover three cases: a jitter-only gesture leaves hasContent false, undo after two strokes shows only the first, and cropping a blank pad returns the original bitmap without throwing.